The goods-delivery list screen uses an opaque, unclear class name `x` from the RecyclerView support package to draw its gray row dividers. It calls single-letter methods on it and on the RecyclerView. These names are not part of the support library's public API that the rest of the app is moving to, so the screen is fragile and hard to read. It should use the documented support-library divider decoration instead, look exactly the same, and build cleanly together with the other list screens being brought into line.

Today the activity has two branches, one filling from a list bean and one from an order-detail bean. Each branch builds the same divider the same way. It constructs an `x` with the context and orientation 1, which the comment says means vertical. It passes the `item_decoration_2_gray` drawable through `a(...)` and attaches it with `recyclerView.a(...)`. What those short names mean is unclear. They only resolve against an unusual build of the support library, and nothing documents them. The same pattern shows up in the order-list fragment, and it and the album goods fragment also use `aq` for the item animator.

I'll switch both branches to `DividerItemDecoration`, with `setDrawable` and `recyclerView.addItemDecoration`. I keep the literal 1 for orientation and the same drawable, so the appearance doesn't change. I could pull the duplicated setup into a helper, since both branches are identical. But I want this step to stay a pure rename that is easy to check against the sibling files being changed the same way. The import swaps from `x` to `DividerItemDecoration`.

I also need to keep the support library dependency in step across the project, so that the named classes resolve everywhere. Any other screens still using `x`, `aq` or similar short names need a look. A check should confirm that the screen renders one gray divider between delivery goods rows in both intent paths (list bean and order bean). It should also confirm that adding the decoration once per setup doesn't stack duplicate dividers.